When the music player screen is closed, its connection to the playback service is never released. That leaks the connection, and the service never sees its last client leave. The screen should let go of the service when it is destroyed. A player opened later must still stream and animate normally, even after the service has cleaned up its media player on unbind.

Today MusicPlayerFragment binds PlayMusicService through the application context with BIND_AUTO_CREATE and also calls startService. Because the binding belongs to the application and not to the fragment, nothing tears it down when the fragment goes away. A connection from every destroyed player stays registered, and the service's onUnbind never runs. The fix is an onDestroy override that calls context.unbindService(musicServiceConnection) on the same context used to bind. I'll also update the comment so it says the fragment is responsible for this. startService keeps the service alive after the unbind.

Once unbinding really happens, onUnbind stops and releases the media player. It keeps the reference, though, so a later bind would touch a released player. The service therefore needs to null mediaPlayer after release.

The test should do the following:
- destroy a first activity and assert that no bound connections remain;
- set the last player created to emulate invalid-state errors, then call onUnbind;
- start a new activity and check that a second stream plays, no error dialog is showing, and the icon animates.

TestApp.serve should return the service so the test can call onUnbind on it.